Photos shown as thumbnails on the map point info screen are turned the wrong way whenever their stored orientation is anything but 0. Right now every non-zero orientation gets the same fixed turn, so pictures taken in other positions come out sideways or upside down. Thumbnails should respect the orientation value the gallery records for each image.

At present, when the cursor's ORIENTATION column is not "0", the code scales the bitmap so it is 120 px high and then always rotates it by -90 degrees. That rotation is correct only for one case. MediaStore records orientation as a clockwise angle such as 90, 180 or 270, so a fixed -90 leaves most photos wrong. The fix is to read ORIENTATION from managedCursor as a float and pass that value to matrix.postRotate. I also update the comment so it describes the actual behaviour.

While in that code I am switching postScale to setScale. setScale resets the matrix before scaling, so if the same matrix object is reused, an earlier scale or rotation cannot pile onto the new one. I still need to check where matrix is created and whether it really is reused. The "0" branch keeps postRotate(0). A test should check that images with orientation 0, 90, 180 and 270 come out upright, with the 0 and 180 ones 120 px high and the 90 and 270 ones 120 px wide.